The pre-order walker over the XQuery AST reports some nodes more than once. Full-text (FTS) nodes and the expression of switch case clauses are not walked cleanly. Each node should be entered exactly once, and each child should be visited exactly once. Analyses built on the walker depend on this.

In visitFts, I call beforeNode on the node and then delegate to visitBinary. visitBinary is itself a full visitor method, so it probably runs beforeNode again on the same node, and afterNode too, before the options are handled. Subclasses that keep state or scope in beforeNode would then see the FTS node twice. The fix is to stop reusing visitBinary. Instead I do its work inline: start from defaultAction, walk getLefthand and then getRighthand, combine each result, and then combine the options only when they are non-null, as before. That keeps the order the same (left, right, options) without the second round of hooks.

In visitSwitchCaseClause, getExpr is walked explicitly before the case entries. I believe that expression is already reached another way, probably through getCaseEntries, so it gets visited twice. I should confirm how the clause is built before I remove that call. Tests should count beforeNode calls and child visits for an FTS node with and without options, and for a switch case clause. Each should come out at exactly one.